The event-handler type in package E is named D0_2, which says nothing about what it is. TaskListItems and the screen classes all pass this handler around as onEvent. It should get a descriptive name so readers can see it is a bound event reference. Behaviour must stay exactly the same.

TaskListItems has an onEvent field and a constructor parameter typed as E.D0_2. ScreenContentLambda constructs that type as a bound function reference to a view model's onEvent method, such as MainViewModel, AppViewModel or TaskListViewModel, and stores it as a FunctionRef. So D0_2 is really an event reference, but its name hides that, and every holder (TaskListContent2, TaskScreenContent, TaskItemAction) inherits the confusion. I will rename the class to EventReference and update the import, field and constructor signature here. This is a pure rename: fields, parameter order and the kind argument stay as they are.

I am renaming rather than adding a wrapper or a type alias, because a second name for the same type keeps the confusion alive. Every reference has to move at the same time, including the casts in TaskScreenContent and TaskItemAction and the constructions and casts in ScreenContentLambda. Other users probably exist and still need a search. No new test is needed beyond a clean build and the existing tests passing unchanged.